The generated data-binding classes for screens such as the copy timer, dialogs and list items call their base-class lifecycle methods through short, opaque names like e0, l, c0, m0 and d. The code and its comments are hard to read and review because of this. The bindings and their comments should use the real data-binding method names, so anyone reading them can follow the rebind flow without guessing. Behavior must stay exactly the same.

Right now CopyTimerBinding2 overrides l() to apply bindings, e0() to mark everything dirty, and c0() to report pending work. The constructor calls e0(), which sets dirtyFlags to 0x2L and calls m0(). setTimer sets bit 0x1L, then calls d(40) and super.m0(). These calls line up with ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. I'll rename each override and call site to those names. The line comments that mention l() get updated too, or they would point at a method that no longer exists. I could leave the overrides alone and only add comments. That keeps the unreadable names, though, and with @Override in place, renaming them here without changing the base class would stop compiling. So the rename probably has to cover the base binding classes and every other generated binding in the same change: ListItemBinding3, DialogActionsBinding, AppointmentListBinding (including the calls into its included bindings) and ProgressTimerBinding, plus others I still need to sweep for.

The flag values stay the same: 0x2L from invalidateAll, 0x1L from setTimer, and property id 40. The synchronized blocks are untouched too, so there is no behavior change. The renamed comments need rewrapping to stay within line width. A full build is the real check that no old-name caller is left. Beyond that, a test should confirm that a fresh binding reports pending bindings, and that it reports none after executePendingBindings. It should also confirm that setTimer marks the binding dirty again.